Pull-to-refresh on the items list goes through an unclear type, d.y.e_2, and an unnamed method, b(), to reset the current paging source. Nobody can tell what refreshing actually does. The handler should use the paging library's own DataSource type and method names, so readers and maintainers can follow it.

Right now onRefresh reads the current source from viewModel.dataSourceFactory.sourceLiveData, casts it to ItemsDataSource, and stores it in a variable typed d.y.e_2. If that source is non-null it calls b(). Those names are unclear, but they act as the paging DataSource and its invalidate(). Invalidating makes the factory build a fresh source, which is what a refresh should do. I'll type the variable as androidx.paging.DataSource, import it, and call invalidate(). The null check and its comment stay the same, so a pull before any source exists still does nothing. I'm keeping the ItemsDataSource cast; it already holds and documents the expected type.

This only works if ItemsDataSource really extends androidx.paging.DataSource, so I still need to check that. The sibling refresh listeners, observers and factories are moving the same way, from e_2/b() and e_2.a/a() to DataSource/invalidate() and DataSource.Factory/create(). A test should pin down two things: a refresh invalidates the current source, and a refresh with no source throws nothing.